When the app starts offline and has no cached news index, the splash screen should stay up rather than finish or open another screen. There is no test guarding this, so a regression could drop users into an empty or broken screen.

The test class for the older tabbed screens covers the container showing the latest news tab, which assumes the main index feed loads. What it does not cover is the first-launch case where the server is unreachable and nothing is stored yet. I can reproduce that by stopping the mock server before building SplashActivity. Then I wait until `api` is set and the application's `noInternet` flag turns true, and idle the main looper so any pending navigation runs.

The assertions should check that the splash is not finishing and that `getNextStartedActivity()` is null. Asserting only one of these would miss a splash that closes without starting anything, or one that starts an activity without finishing. I want this to be a test only, with no change to the activity. Whether SplashActivity already behaves this way, or whether the new test will fail and expose a fix that is needed, still has to be checked by running it.